FinalistCategoriesFragment loses its type when the system recreates it, for example after process death or a configuration change. The fragment then crashes because type is null. It should keep its type across recreation, as other fragments in the app should keep their constructor values.

Right now newInstance writes the type string straight into a field on the new fragment. When the system restores the fragment, it builds it through the no-arg constructor and never calls newInstance, so type comes back null. onCreateView calls type.equals("finalist_videos") to pick the toolbar module type, and getData depends on it too. That call would probably throw a NullPointerException. The fix is to put type into an arguments Bundle under a "type" key and read it back at the top of onCreateView, before anything uses it. The framework saves and restores the arguments on its own.

The other option is onSaveInstanceState, but that spreads state over two paths, while arguments cover both first creation and recreation. The same pattern applies to the sibling fragments: ProfileFragment, ProfileEditFragment, AttendeeFragment, FinalistVideosFragment, ImageContentFragment and the others. Any Serializable or Parcelable values go in with the matching put calls.

A test should recreate the fragment, for example with a scenario recreate, and check that the toolbar title still follows the type.